The configuration model classes still build on the old base-class vocabulary: AbstractDMObject, CliCommand, ModelContainer, equalsNullable and addValueDeltaSimple. Those types and helpers are being renamed across the data model, and SshCipherSettings has to follow along with BfdConfig, BfdTemplate, MapDomainRule and the rest. Until every subclass moves over, the project won't compile against the renamed base. The SSH cipher settings must behave exactly as they do today. The same setters should mark the object modified in the same cases, and the delta and delete commands should be emitted unchanged.

SshCipherSettings extends AbstractDMObject and uses its helpers in three places. setLevel and setCustomValue compare the old and new value with equalsNullable and call setModified only when the value differs. generateDelta casts the other object to SshCipherSettings. For each category it builds the new and old level or custom strings and hands them to addValueDeltaSimple with the template "ssh cipher <category> {0}". generateDelete is empty. Both overrides take a Vector<CliCommand>.

The base class is being renamed to ConfigObject and the command type to CliCommand's successor, ConfigSetting. The helpers become bothEqual and addStringDeltaSimple, and ModelContainer becomes KeyedCollection where it is used. BfdConfig, BfdTemplate and MapDomainRule are moving the same way, so this class has to match or it stops compiling. I'm keeping this a pure rename: imports, the superclass, the override signatures and the three helper calls. The setters' guards, the cast in generateDelta and the command text stay as they are. I'm not adding local equality code or tidying the delta logic while I'm in here, because that would make the rename harder to review.

The main risk is that the renamed helpers don't behave the same. I still need to confirm that bothEqual treats two nulls as equal and null versus non-null as different, just as equalsNullable did. I also need to confirm that addStringDeltaSimple emits the same add, "no" and unchanged lines for the new/old string pair. If either differs, setCustomValue with a null value, or a level cleared to "", could behave differently. The @Override annotations will catch any signature mismatch at compile time. One other thing to check: BfdConfig's javadoc still links to generateDelta(AbstractDMObject, Vector), and any other leftover references to the old names elsewhere need a look.

Tests should pin the current behaviour. setLevel with the same value must not mark the object modified, and a different value must. setCustomValue should be checked from null to a value and back. generateDelta between two settings objects that differ in one category should produce exactly one "ssh cipher <category> ..." line, and identical objects should produce none. generateDelete should still add nothing.